When a recording or text message goes to the backend and the reply does not ask for polling, the chat loader keeps spinning forever, because it is only dismissed after a polling reply arrives. Also, replaying a stored message list can crash on a null entry. The loader should always go away once a request settles, and null messages should be skipped without failing.

In makeSendRecordingCall, showLoader() runs before the request. On a successful response the code reads the audio UUID and calls pollingVM.startPolling(audioUuid) only when res.getData().isStartPoll() is true. Nothing else dismisses the loader on that path, so a success reply with startPoll false leaves the UI stuck behind the loader. The error branch goes to exitSDK, so it probably does not need hideLoader. I am adding an else branch that calls hideLoader() right away when polling is not requested, and updating the Javadoc so it says the loader is hidden either on a polling reply or at once when no polling is asked for. I am not moving hideLoader into a shared finally-style spot, because in the polling case the loader has to stay up until the polling reply arrives.

The replay loop over copyOfList already guards handleMessageToRender with msg != null, but the next if calls msg.getAuthor() without that check, so a null entry throws. I am adding the same null check to that condition. Tests should cover: a success with startPoll false hides the loader; with startPoll true the loader stays up and polling starts; a list holding null replays without throwing and sends only non-bot messages.